ChallengeAuthScheme, the base for challenge-based HTTP authentication schemes, is written against types and methods with unclear short names (vf4, p54.f, gp4, sp4, s54, e64, and methods all called a). So it cannot be used as an AuthScheme with the cz.msebera HttpClient port the rest of the project is moving to. It should plug into that library's authentication framework directly, under its standard method names. Its behaviour must stay the same: the default charset, lower-cased parameter names, rejection of empty challenges, and the per-request credential charset override.

Right now ChallengeAuthScheme extends vf4 and takes its default charset from p54.f, both for a null argument and in the deprecated ChallengeState constructor. Its parameter lookup, realm lookup and challenge parser are all overloads named a. The parser uses gp4.b.a with an sp4 cursor to produce s54 elements. getCredentialCharset takes an e64 and reads the parameter through n().a(...). None of these names tell a reader or a caller what they are, and the class cannot be passed anywhere the HttpClient port expects an auth scheme. Neighbouring classes such as StringResponseHandler, ExpectContinueInterceptor and BrowserCompatSpecFactory are being moved onto the port's real interfaces in the same way, so this one should match them.

The plan is to extend AuthSchemeBase and use the port's own pieces. Consts.ASCII becomes the fallback charset. BasicHeaderValueParser.INSTANCE.parseElements with a ParserCursor starting at pos and ending at the buffer length produces HeaderElement values. HttpRequest.getParams().getParameter reads "http.auth.credential-charset". Because the methods carry @Override, they have to take the names the base declares: getParameter, getRealm and parseChallenge. Keeping the a names would not compile against AuthSchemeBase. I could wrap the library types in adapters and keep the local ones, but that adds a layer nobody needs. I am treating p54.f as the ASCII default, and that assumption is worth confirming, because getCredentialCharset falls back to getCharset().name() and any difference would change the encoded credentials.

The edge cases have to survive unchanged. getParameter(null) returns null. Parameter names are lower-cased with Locale.ENGLISH. When a name repeats, its last value wins. An empty challenge throws MalformedChallengeException before the map is cleared, so the earlier parameters stay in place. A null charset still falls back to the default. A request-level credential charset still takes priority over the scheme's charset. The cursor must still start at pos and end at charArrayBuffer.length(); the len argument remains unused there, as before. The @t64 annotation stays on the class.

Other code is affected too. Any subclass or caller that calls a("realm"), a(name) or the three-argument a on this scheme has to switch to the new names. Callers of getCredentialCharset that pass an e64 need to pass an HttpRequest instead. I still need to check those call sites, since the subclasses probably live in separate files being converted alongside this one.

A test should construct the scheme with null and check that the default is Consts.ASCII. It should parse a challenge like realm="X", Foo=bar and check that getRealm returns X and getParameter("FOO") returns bar. It should confirm that an empty challenge throws and leaves the earlier realm intact, and that a repeated name keeps its last value. Finally, it should show that setting "http.auth.credential-charset" on the request params overrides the value getCredentialCharset returns, and that without it the scheme's own charset name comes back.